WeChat login and payment don't work in the app because the WeChat SDK is never set up when the app starts. The member page's coupon flow depends on being able to pay. The app's configured WeChat credentials need to be registered once at launch, so that WeChat login and pay calls work from any screen.

Right now App's onCreate starts Koin with AppModule.module and then launches a MainScope coroutine to load SwitchUtil and the audit materials. Nothing in it sets up WeChat, so any WeChat login or payment call made later has no registered app id to use. The member page now offers a coupon and reopens itself in coupon-pay mode, which makes a working payment path more pressing. I'll call WeChatLoginPay.register once, right after Koin starts and before the coroutine. That way it runs synchronously and is ready before any screen can need it. I'll read the id and secret from AppSettings under "wechat_app_id" and "wechat_app_secret" rather than hardcoding them in source.

Edge case: I plan to use !! on both lookups, so a build that is missing either key will crash at startup instead of failing quietly at payment time. That is a deliberate choice. Still, I should check that every flavor defines both keys. It also needs a check that register tolerates being called from Application. A test should confirm that startup succeeds with both keys present and that register receives those exact values.